Tests that enter a PIN and then depend on a server-checked OTP can fail when they run near the end of the 120-second OTP window, because the code goes stale mid-test. Only the pay-code tests guard against this today. Transfer and commerce-payment tests should get the same protection so they stop failing at random.

PayCodeTest has a package-private static freshOtpWindow that computes how much of the current 120 s window is left, from System.currentTimeMillis() % 120_000. If less than 20 s remain, it sleeps past the boundary plus 100 ms. TransferTest and CommercePaymentTest also call app.pin("4826") and then wait for a voucher, which probably involves the same OTP check. They have no such guard, so they are exposed to the same window rollover. Copying the helper into each test class would duplicate the timing logic. I'm moving it to AppDriver as a public static method, because every test already works with AppDriver.

I also want to drop the checked InterruptedException from the signature, so call sites don't all need throws clauses. I'll catch it and restore the interrupt flag instead of swallowing it. The PayCode call sites become AppDriver.freshOtpWindow(). In Transfer and both CommercePayment flows, the call goes right before app.pin. Those tests should still pass when started inside the last 20 s of a window. The cost is at most about 20 s of sleep.